When renting a book, the total doesn't follow the number of days the user picks. Choosing "Sewa" always treats the rental as 14 days. The fetched rent price is shown as a raw "Rp." string even when the app is in dollar mode, and the on-screen price fields aren't refreshed. The displayed total (rupiah or dollar) and the days and total sent for payment should match the chosen days.

In `TransaksiBukuActivity`, the rent branch of the transaction-type handler sets `status_transaksi` to "01" but hard-codes `data = "14"`. Whatever the user sets in `text_tampil_jumlah` with the plus button (capped at 60) is therefore not what this branch uses. The handler for the rent-price response builds `harga_sewa` as "Rp. " plus the raw `total_pembayaran` string, whatever `currency` is, and only logs it. It never writes to `text_harga` or `text_harga_total`. I'll take `data` from `text_tampil_jumlah`. In the price response I'll keep the integer total in `hargakirimsewa`, so the amount sent onward is the plain number and not a formatted label. The display follows the currency the way the other prices presumably do: `rupiahFormat` for "R", and for "D" the total divided by 10000 plus 20%. Then I'll push the result into both price fields. Whether the plus handler re-requests the price for the new day count, and how `hargakirimsewa` reaches the payment request, still need a look.

The test should check this path end to end. It opens a fresh activity, chooses rent, and expects "$1.68" for the default days. It presses plus once and waits for "$1.8" in both `text_harga_total` and `text_harga`. It confirms that rent leads to `PaymentGateway`. Then it checks that the unpaid list shows `lama_exp` 15 and `total_pembayaran` 15000. The separate 1..60 bound check stays on its own activity.